The rule for whether a parser rule type is treated as unsigned lives in a helper on the item-list view model, and the three version/value decoding blocks there call that helper. The signedness of a rule type should instead be something the rule type itself tells us, so that every screen and parser that decodes hex values answers the question the same way. This avoids duplicated, drifting copies of the mapping. The decoded numbers shown to users must not change.

In ItemListViewModel, three near-identical blocks build a longValue. Each first checks whether versionNo decodes to zero, using a hard-coded unsigned flag of true. If it is zero, the block decodes value, or falls back to 0L when value is empty. Otherwise it decodes versionNo. In both branches the signedness argument comes from isUnsigned(item.parserRuleType), a helper that maps a rule type to a boolean. The mapping belongs to the rule type, not to this view model. Any other code that decodes by rule type probably needs the same answer, and a private helper here invites copies that drift apart.

I am moving the answer onto the rule type as an isUnsigned property and reading item.parserRuleType.isUnsigned at each call site. I am not adding a shared utility function. That would still keep the knowledge outside the type, and the type is already what every caller holds. The zero-check that passes a literal true stays as it is, because it tests the raw version word and is independent of the rule type. Each property value on the rule type's constants must match what the old helper returned case by case, including whatever default it used for unlisted types. I still need to check that helper's exact cases before I delete it. I also need to search for other callers of isUnsigned, which probably exist in other view models or parsers, and migrate them too.

A test should cover every rule type constant and assert that isUnsigned matches the old mapping. A second test should decode a value with the high bit set, such as a two-byte FFFF, through this path for one signed and one unsigned rule type. That confirms the displayed longValue comes out negative or positive exactly as it did before.